The app's Robolectric tests each carry their own copy of the "run the main looper until the condition holds" loop, and each hand-writes TestSubscriber code to wait for a saved project or read one back. The copies have drifted. The edit-text test checks for errors, while other copies only wait for completion, so a failing save hangs until the timeout instead of failing right away. I'd like every project screen test, the edit-text one included, to share a single way of waiting on background data work. It should report errors at once and leave each test short and readable.

Today EditTextActivityTest has a private waitFor that loops for up to 10000 ms: it idles the main looper, sleeps 5 ms, and asserts "timed out" once the deadline passes. On top of that, setUp subscribes a TestSubscriber to dataManager.saveProject and waits until completions plus error events are above zero, then asserts no errors. storedText does the same with getProject, waiting for the first onNext. ProjectFixture already has an identical public waitFor that idles the main looper. Its own save and read helpers only watch for completion or onNext, so an error there just runs out the clock.

I'm moving the generic await into ProjectFixture with overloads for Observable, Single and Completable, so a test can hand over whatever rx type the DataManager call returns. The Observable version takes first(), waits until there is an item or an error, asserts no errors, and returns the item. The other two convert and delegate, with the Completable mapped to a default value. The edit-text test then statically imports await and ProjectFixture's waitFor and drops its own loop. It also drops the Looper, Callable and TestSubscriber imports. Its waitFor used plain idle(), the same step as the shared one, so its waits behave as before. The open and create tests step a frame at a time, so they get a separate waitForFrames variant rather than a changed default.

The edge cases I care about: a save error now fails immediately in every caller, not only here. first() probably turns an empty completion into an error rather than a hang. The fixture's own project setup and stored() should switch to await too. The existing edit-text tests still pin the behaviour: the stored lyrics text must match what the screen saved.